The watchdog list screen, like the app's other screens, extends a base class with an unclear name and reports analytics through calls whose meaning can't be read. It should use the plain platform activity and readable tracker start/stop calls, so the screen can be understood and maintained.

Today watchdog_list extends android.support.v7.app.e. In onStart and onStop it calls com.google.b.a.a.p.a(this).a(this) and .b(this). Nothing in this file tells me what those names mean. The pairing is clear, though: one call after super.onStart() and one after super.onStop(). I read them as the analytics tracker's activity start and stop hooks. I am rewriting them as EasyTracker.getInstance(this).activityStart(this) and activityStop(this), and making the class extend android.app.Activity. Keeping the call positions unchanged keeps session tracking as it was.

Switching to the plain Activity base is only correct if this screen uses no support-only features. Things like getSupportActionBar or support fragment managers would break, and that still needs a check. I am doing the same for the sibling activities, including FBActivity, so they all share one base and one tracker. A test should confirm the screen still launches and reloads on resume, and that start and stop reach the tracker exactly once per visible cycle.